The beerify button procedure works, but its code is noisy and hard to read. It declares placeholder ItemStack variables that get overwritten at once, and one of them, output, is never used. It wraps expressions in redundant casts and extra parentheses, copies a freshly built stack for no reason, and imports a type only to cast to it. I want this procedure tidied so it is clear what it does. Clicking the button must behave exactly as it does now, including the recipe check, which slots get consumed, and how the output slot count is computed.

Right now execute reads slots 0, 1 and 2 of the player's open container into slot1, slot2 and slot3, copying each stack. It then checks for a glass bottle, sugar and a brown mushroom in those positions. If they match, it consumes from the input slots and writes a beer stack into slot 3. The count of that stack is one more than whatever slot 3 already holds, which the anonymous getAmount helper reads. Before any of that, the method declares four locals set to ItemStack.EMPTY. Three are reassigned on the next lines and output is never used. None of this is wrong, but it is clutter.

The fix is to declare each slot variable where it is first assigned and drop output entirely. The doubled parentheses around each ternary go too, leaving the ternary in a single pair of parentheses with copy() still called on its result. I keep the copy() on the slot reads. They are snapshots taken before the slots are modified by the remove calls, and keeping them avoids any aliasing question. The copy() on new ItemStack(BeerModItems.BEER.get()) is different: that stack is brand new and referenced nowhere else, so copying it only allocates a second object.

The (ItemLike) cast on BeerModItems.BEER.get() probably exists only to pick a constructor. If that registry entry's get() returns an Item, the ItemStack(ItemLike) constructor accepts it directly, and then the cast and the ItemLike import can both go. I'll confirm the declared type of BEER before relying on this. If it is a raw or wildcard supplier, the cast may be needed to compile. In setCount, the (int) cast around 1 + getAmount(3) is redundant because getAmount already returns int, so the addition is int. Removing the cast and the surrounding parentheses leaves the value unchanged.

I am deliberately not rewriting the repeated instanceof Player / Supplier / Map pattern into a shared helper. Each block rebinds pattern variables like _player and _slots in its own scope, and reshaping that is a bigger change than this cleanup needs. It would also make this file diverge in style from the other procedures. Edge cases stay as they are. A non-player entity, or a menu that is not a Supplier of a Map, still yields empty stacks, so the recipe check fails quietly. Nothing else in the project should reference the removed locals, since they were method-local.

For verification, a test or manual check should pin down the existing behaviour. Put the bottle, sugar and mushroom in the right slots with slot 3 empty, and one beer should appear. With beer already in slot 3, the count should rise by one. A wrong ingredient should change nothing. The build must also compile without the ItemLike import.